When a user submits feedback and then leaves the feedback screen before the upload finishes, the result is lost. The post-execute handler only checks whether the context reference is null, so a finished activity is not noticed. When it is caught, the code returns without storing whether the upload succeeded, even though the log upload flow reads that stored outcome later. Separately, the phone number is read from the views on the background thread while the upload runs. The outcome should be recorded even after the screen is gone, and view state should only be read on the main thread.

Today CommitFeedbackTask.uploadLog calls getPhoneNum() inside the background work and passes the value to logUpload. That reads UI views off the main thread, which Android does not guarantee is valid, and it means the value is taken at run time rather than when the user submits. In handleResult the only guard is mInstance == null. mInstance is a plain Context field and probably never gets nulled in onDestroy, so the guard rarely fires. When it does fire, the method returns early and skips storing "last_feedback_result". The comment suggests LogUploadTask depends on that value, so that task then sees stale data.

I'll add a mDestroyed flag that onDestroy sets before calling super. handleResult will treat either mInstance == null or mDestroyed as the destroyed case. In that case it still writes last_feedback_result as result == 0 through PreferenceMgr, and it clears curExecTask so the cancel listener doesn't keep a stale reference. It does not touch dialogs or views. I prefer a flag over nulling mInstance, because other code may use mInstance and a null Context could crash there. isFinishing() would miss destruction caused by configuration changes. For the phone number, I'll read it once in onPreExecute, which runs on the main thread, into a task field, and use that field in uploadLog.

Edge cases. A null reply from logUpload becomes 171, and 171 != 0 stores false, which matches the failure panel. Cancellation through the progress dialog goes through onCancelled, which already clears curExecTask, so nothing changes there. A test should destroy the activity while the task is in flight and check that the preference holds the right boolean and curExecTask is null. It should also check that the phone number sent to the server is the one present at submit time, even if the field is edited after the task starts.